Our UI tests fill in search boxes and station/train fields by setting their text directly from code. That is not how a person enters text, so the tests may skip behaviour that only runs when someone actually types, such as filtering, suggestions and validation reacting to edits. A passing run therefore says less than it should about what users see. Every test that enters text in a field, across the offline, fare, seat-availability and alarm screens, should do it the way a user would. All current assertions should still hold when text is entered that way.

Today the offline tests call setText on the field they want to fill: stations.searchStation, trains.searchBox, table.searchTrain, and the sourceStation and destStation fields of TrainsBetweenStations. The other test classes do the same. The fare and seat-availability forms, the pick helpers that mimic a drop-down choice, and the alarm's stationNameInput all work this way. A programmatic setText on an EditText or AutoCompleteTextView can act differently from real typing. Focus, cursor position and whether the auto-complete filter counts as user-driven can all differ. So the tests probably pass without running the same path a user's keystrokes would. I want one way of entering text that all tests share and that is closer to real input.

I'll put a single helper in the shared AppTestBase and route every text entry through it, rather than patching each call site with its own focus and selection steps. Then if the way text arrives needs adjusting, there is one place to do it, and all test classes stay consistent. The calls keep the same arguments in the same order, so each test's intent reads the same as before. The pick helpers in FareTest and SeatAvailabilityTest still call the item-click listener by hand afterwards. Typing alone does not choose a suggestion, so that step stays.

There are edge cases. The trains search is asserted right after each entry, with no waitFor: "shatabdi" gives one row, clearing back to "" gives two rows, then "12009" fills the first row. So the helper has to leave the list filtered by the time it returns, and clearing to an empty string has to work like any other input. The validation cases enter deliberately incomplete text, such as "K", "Kota", "Ne" and "New Delhi", and expect particular toasts. Entering text must not fill in or pick a suggestion by itself, or those toasts would change. Where tests already wait with waitFor for an adapter count, as with the "ahmedabad" and "howrah" searches, I'll keep the waits, because that filtering is probably asynchronous.

Beyond the offline tests, every test class that enters text needs the same treatment, and I should check whether other classes I haven't touched yet also call setText on input fields. No assertions should change. The tests should keep pinning down the same adapter counts, row contents, toast messages and started intents, now reached through the user-like entry path. If an assertion breaks, that likely points to app behaviour that only shows up on real typing, and I'd investigate it rather than loosen the test.